Several screens, including the pay-method setting screen, turn objects into JSON with `JsonUtils2` from `com.kotlin.base.utils`. Other base utilities go through `JsonUtils`. These callers should all use that one JSON helper, so serialization behaves the same everywhere and there is only one helper to maintain.

In `ShowPayMethodActivity` the save path builds a `SettingInfoReq` with key "payChannel". Its value is `JsonUtils2.toJson(payMethodInfo)`, and that request is sent to "web/config-srv/v0/company/payChannel". The same `JsonUtils2` import and `toJson` call appear in other places too: the purchase, costing, price-decimal and quantity-decimal setting screens, the notice screen, the category selection and settings screens, inventory input, and the custom-field filter popup. Moving just this file would leave the codebase split, so I am switching every caller to `JsonUtils.toJson` in one pass. Beyond these call sites nothing else needs to change.

The risk is in what gets produced. These strings go to the backend, into intent extras, and into prefs, where `getLastTimeSelcetList` reads them back. I still need to check that `JsonUtils.toJson` gives the same output as `JsonUtils2.toJson` for nulls, field names and number formatting. A test should serialize a `PayMethodInfo` and confirm the JSON matches what the server and the readers expect.